Question screens built on the shared animated-result fragment have no common handling for the game clock, the progress text, closing the loading dialog, recording whether the game ended normally, leaving the screen, moving on to the result screen, or showing whether an answer was right. The game presenters, including the new renewal clock, expect every question screen to support these calls, so each screen has to repeat the same code. Handle this once for all such screens. Some layouts have no clock or progress text, and those screens must keep working without them.

Today AnimatedResultFragment looks up resultImage when its view is set up, starts it fully transparent, and animates showResult. It does nothing with the game's clock or progress texts. The presenters, though, talk to the screen through GameContract.View: setTimeText, hideLoading, setResultOk, exit and showCompleteFragment. The renewal clock pushes every tick through host.getView().showTime. Unless the base class handles these, each question fragment has to write its own copies, and the copies probably drift apart.

Interface defaults are not an option here, because they have no way to reach the views. So I'll look up timeText and scheduleText by R.id.tv_game_time and R.id.tv_game_schedule in the same place resultImage is found, using UiTool.findViewById. Some layouts lack these views, so every setter checks for null and quietly does nothing. Four of the remaining methods route to two setters. showTime and setText go to setTimeText, and showProgress and showText go to setScheduleText. The reason for the pairs is unclear, but I'll keep both names so that callers using either one still work. hideLoading calls LoadingDialogUtil.stopLoadingDialog, the same call the renewal clock makes. showAnswerResult just delegates to the existing showResult, so the fade animation stays in one place. showCompleteFragment calls startFragment.

setResultOk only stores resultOk. It defaults to true, and the contract says it becomes false when the game is left before the end. exit is the one real decision. If the fragment manager's back stack holds more than one entry, it pops back to the screen below. Otherwise this is the first screen, so it finishes the activity. Subclasses that need a different way out can override it. Any existing subclass that already defines these methods still needs a check to see whether its copy should go or stay as an override.

A test should inflate a layout without either text view and confirm that showTime and showProgress do not throw. With the views present, the clock text should follow showTime and setText, and the progress text should follow showProgress and showText. exit should pop the back stack when it has two entries and finish the activity when it has one. showAnswerResult should run the same animation as showResult.